The algorithm toolbar configuration keeps a map of buttons per algorithm, but other code has no way to ask it which button belongs to a given algorithm on a given menu. There is also no structured record of what a button is: its type (none, toolbar or blotter), label, icon, blotter column, menu type and position. Blotters and toolbars need to read these settings to show algorithm buttons, and the settings must be saved and restored with the rest of the configuration. A lookup that returns nothing for an unconfigured algorithm is wanted.

Today the class holds `mapAlgorithmButtons` and exposes it only through plain bean accessors. Entries are keyed by a private `getKey(group, value, displayName)`. For group 0 it drops the value, so (0, 5, "X") and (0, 9, "X") both become "0,0: X". Other groups keep it, as in "2,5: X". Because the key builder is private, callers outside the class cannot work out the key an entry was stored under. The map is raw, so nothing says what its values are meant to be. That is why blotter code cannot look up an algorithm's button.

I want a small nested static bean, `AlgoButton`, with fields for algorithm name, column name, label, icon name, button type, menu type and button index. Each field gets a getter and a setter, and the class keeps the implicit no-arg constructor. Keeping it a bean rather than a richer object matters because the configuration is probably persisted through its bean accessors, so a plain bean should round-trip with it. I also add a `toString` listing every field, which helps when logging.

For reading, I add `getButton(algoType, menuType, algoName)`, which builds the key with `getKey` and returns the entry only if it is an `AlgoButton`. Anything else, including a missing entry or a value of some other type left in an older saved configuration, gives null rather than a ClassCastException. The method is synchronized so a read is not interleaved with changes made under the object's lock; I still need to check whether the existing mutators lock the same way. I am also making `getKey` public, because code that writes entries into the map needs to produce exactly the same keys as the lookup. Duplicating the group-0 rule elsewhere would let the two drift apart.

One edge case follows from the key rule. With algorithm type 0, any menu type finds the same button, so the stored menu type and the requested one can differ. The callers, including the staging blotter that now refers to this class, still need a look to make sure they pass the algorithm type first and the menu type second. Tests should cover three things. First, a button stored under group 0 is found for any menu type, while under another group a different menu type misses. Second, an absent key or a non-button value returns null. Third, all seven properties survive a save and load of the configuration.